ParametersProvider exposes the signed-in user under about nine different names: requireUserInfo, userInfo, getUser, getParticipant, getParameters, parameters, currentParameters, details, and getUserInfo itself. Callers pick names at random, which makes reading and searching harder. There should be one name, getUserInfo, used everywhere.

Today getUserInfo returns the stored userInfo or throws IllegalStateException when no user is signed in. Every other accessor just delegates to it, so behaviour is the same whichever one a caller picks. The spread of names only hides that they are all one lookup. Someone reading featureFlags.getParameters() or configLazy.value.parameters() could fairly think those are separate configuration objects. I'm keeping getUserInfo rather than another alias because it carries the KDoc about the throw and reads like the rest of the class. It is also a valid Java getter for the Java view models and bindings.

Deleting the aliases means updating every call site in one go. That covers the Kotlin view models and fragments, ActivityMain's three requireUserInfo calls, the Java OnboardingViewModel, and DrugDetailsBinding. Behaviour doesn't change: each path still throws when signed out. A compile check mostly proves the work, but I should still search for property-style uses of details in Java, such as getDetails(). A test can pin down that getUserInfo throws IllegalStateException with no signed-in user.